The VPN service misbehaves when things go wrong. If connecting throws, an error is broadcast but the service keeps running in a broken state. If setup finds no configuration, the tunnel is left open even though the state is reported as disabled. The in-memory log can also lose or garble lines when log records arrive while a new start clears it. Failures should leave the service fully stopped and the log intact.

Right now the catch-all in the run path logs SEVERE, broadcasts a GenericError and then just returns. Nothing stops the service, so it lingers in the foreground with no working tunnel and a later start has to cope with that leftover state. Calling stopSelf() there makes a failed connection end the service. In the setup path, when descriptor is null, the code logs CONFIGURE_IS_NULL, broadcasts DISABLED and returns TunnelSetupFailed, but any tunnel already open stays open. I call closeTunnel() before broadcasting, so the reported DISABLED state matches reality. This only holds up if closeTunnel() copes with no tunnel having been opened yet, so I need to check it is a no-op in that case.

logBuffer is built in three separate += steps inside publish(), which can run on the worker thread, while onStartCommand resets it on the main thread. Those steps can interleave with the reset and drop or mix lines. Rather than reworking it as a thread-safe builder, I guard both places with one lock. publish() locks on `this`, and onStartCommand locks on ServiceHandler. That is the same object only if publish belongs to the ServiceHandler singleton, so I have to confirm it. A test should log from a background thread while a restart runs and check that every line is complete.